The coroutine body that decapsulates a Kyber768 ciphertext and derives the 32-byte WireGuard PSK is hard to read and review. Its base class, continuation type, result checks, charset and unit value all go through helper names whose meaning is unclear, so a reader cannot easily confirm what the code does. I want it written against the ordinary Kotlin runtime types, the same way as its sibling PQC operations, so the behavior is obvious at a glance. Nothing observable may change: the same PSK for the same inputs, and the same failure callback on bad input.

Right now DecapsulateAndDerivePsk extends E2.h_2 and takes a C2.d_2 as its completion. In g it first calls b.f_2.K on the incoming result, then Base64-decodes the ciphertext and secret key with flag 2 (NO_WRAP), decapsulates, and runs handler.hkdfSha256 with an empty salt, the label "wireguard_psk_v1" encoded via W2.a_2.a, and length 32. It then calls A2.i_2.e0 on the shared secret and passes the PSK to the callback in a z2.e_2. On any exception it builds a failure with b.f_2.i(e) and passes that to the callback instead. It returns z2.h_2.a, and invoke builds a fresh instance through d and runs g with that same value. From how they are used, these names are probably the suspend-lambda base, Continuation, throwOnFailure, a UTF-8 charset, createFailure and Unit, but nothing in the names says so.

The need is readability and consistency. This class sits next to KyberEncapsulate, GenerateKeypairs and SignMessage, which share the same shape. Each one gets the same rewrite: extend SuspendLambda, take and return Continuation, call ResultKt.throwOnFailure, encode labels with Charsets.UTF_8 where they have one, build failures with ResultKt.createFailure typed as Result.Failure, and return Unit.INSTANCE. Other files probably need the same treatment, and I should check them.

I am swapping names and leaving the control flow alone. I could restructure the coroutine into idiomatic Kotlin, but that would touch the try/catch order, the logging and the callback contract all at once. It would also make it harder to argue that the derived key is unchanged. I am leaving z2.e_2 and A2.i_2.e0 as they are for now. Their meaning is also unclear, but pinning them down is separate work, and I do not want to guess at them.

The riskiest detail is the label bytes. The label is ASCII, so UTF-8 produces the same bytes as any ASCII-compatible charset. I still need to confirm that W2.a_2.a really resolves to UTF-8 before I switch it. If the info bytes change, the PSK silently stops matching the peer. throwOnFailure on the input stays harmless, because invoke always passes Unit. Malformed Base64 still throws inside the try, so it still reaches the failure callback. The failure object must still be the kind that the callback's result wrapper treats as a failure.

A test should fix the PSK for a known ciphertext and secret key pair, computed before the change, and assert that it is the same afterwards. It should also check that a malformed Base64 ciphertext gives exactly one failure callback and no success. A direct check that the info bytes equal the UTF-8 encoding of "wireguard_psk_v1", and that the output is 32 bytes, rounds it out. The sibling classes get matching tests for their labels, "onion_key_wrap_v1" and "self-test".